In the iBeacon scan path of ScanCallbackAdvanced, pool threads write to a plain shared HashMap without coordination, which can corrupt it. Any failure while notifying the listener is also swallowed silently. The map updates need to be consistent across threads, and failures need to show up in the log.

Right now the iBeacon handling in ScanCallbackAdvanced stores the latest UUID string per device by calling put on tgrUUIDMap. The existing comment says this plain HashMap is written from pool threads. Concurrent puts on a HashMap can corrupt its internal structure during a resize, and readers elsewhere can see stale or broken state. The whole block sits inside a catch of Throwable that throws away the exception, so a failure in the listener callback or in the map update leaves no trace. I'll guard the put by synchronizing on tgrUUIDMap itself. Swapping in a concurrent map would mean changing the field declaration. Locking on the instance keeps the field's type as it is. Other code that reads or iterates the map probably needs to lock on the same object too, and I still need to check that.

For the catch, I'll keep catching Throwable so a bad packet or listener can't kill the scan thread. The difference is that I'll log it with TGRLog.e under TAG, including the message. The listener null check and the call to onIBeaconPacketScanned stay as they are. A test should put from many threads at once, then check that the map holds one entry per device with the UUID written last. It should also check that an exception thrown by the listener gets logged and does not escape.